Logging in the post upload flow, and in several other screens and helpers, still goes through the old `util.Logger` facade. Other utilities in this code already come from `app.util3`. Having two logging entry points makes it unclear which one to use. It also splits filtering and output, and keeps an extra dependency alive.

All of these call sites should use the single app-level logger that sits with the other `app.util3` utilities. What gets logged must not change: the same tags, categories, messages and exceptions. Upload behaviour must not change either.

`PostUploadThread` uses `Logger` throughout. In `run` it calls `Logger.debug` with `PLog.LogCategory.COMMON` and `logTag` for the start of the run, each head-of-queue status check, posting start and finish, a disconnected network, and null or unsuccessful responses, and with the tag "com.sec.penup.ui.post.PostReceiver" for the alarm start. It also logs the two result codes `SCOM_1401` and `SCOM_4002`. `Logger.error` reports the exception from `startInsertSync` under the tag "com.sec.penup.account.e" with the NETWORK category. It also reports `JSONException` (SERVER category) and other exceptions (COMMON category) while building the artwork message. `handleFailure` logs "fail", and the failure notification builder logs the `createContentIntent` line with the UI category.

The problem is not in any of these messages. The problem is that the calls go through `util.Logger`, while the file already imports `FileManager`, `NetworkUtils` and `PreferenceStores` from `app.util3`. The same split appears in other classes: the dialog and draft-folder code, `TaskDispatcher`, `ColoringPageDetailTabLayout` and `SwitchCallback`. I want a single logger, `app.util3.PLogger`, so there is one place that decides how log lines are tagged and emitted.

I am swapping each call site directly rather than adding an alias or making `util.Logger` forward to the new logger. A forwarding shim would keep two names alive and leave the question of which one to use unanswered. A straight swap keeps every tag, category, message and throwable exactly as it is. The only change at each site is the receiver.

In this file the method names map one to one: `debug` stays `debug` and `error` stays `error`. Elsewhere that is not always true. In the dialog code the warning call becomes `PLogger.logWarning`, so I can't assume the names match. I need to check each overload I rely on. `error` must take a tag, a category, a nullable message and a `Throwable`, because `th.message` can be null. `debug` must accept a message built from an expression, as in the null-versus-unsuccessful response case, and must also take plain string-literal tags such as "com.sec.penup.ui.post.PostReceiver".

I also need to check the ordering around the log calls. In the disconnected-network branch the debug line comes before the status is set to `CANCEL`, the notification is cancelled and `stopForeground` is called. Since only the receiver changes, that order stays as it is.

Beyond this file, the import changes from `util.Logger` to `app.util3.PLogger` in every class that used the old facade, and each call needs the matching method name. Those classes include `TaskDispatcher` (debug and error), `SwitchCallback` (info and error), the tab layout (log) and the dialog code (warning to `logWarning`). Once nothing imports `util.Logger`, it can probably be deleted, but I still need to search the whole project for remaining references first.

For tests, the main guarantee is that output is unchanged. A test should drive the upload loop through its main paths and assert that the logger receives the same tag, category and message as before. The paths to cover are a WAIT job that succeeds, a `SCOM_1401` response, a lost network, and an exception from `startInsertSync`. For the network-loss case, the test should also confirm that the job still ends up `CANCEL`. A build-level check that no source still references `util.Logger` would guard against a missed call site.